The sound-and-light period screen fails to build now that DeviceApi's requestGet takes its query parameters as a map from String to Object. The call that fetches the acousto music list still hands it a String-to-String map. The screen needs to compile again and keep loading that list.

When the screen has a device, it shows the loading dialog and calls syncDeviceData for acousto_alarm_voice and acousto_voice_url. It also calls requestGet on musicAcoustoUrl with an empty HashMap<String, String>, using listener code 2. Java generics are invariant, so a HashMap<String, String> is not a Map<String, Object>. Because requestGet's parameter type probably became a map of String to Object, this call no longer compiles. The cause is the type, not the behaviour.

The map is empty and nothing is put into it. So I only change the type argument at construction to Object. I am not casting or adding an overload to DeviceApi, because a String-only overload would put back the split the API just removed. No values change, so the request should stay the same. Other callers that still pass String maps need a look too. A test should check that the music-list request still goes out with no query parameters and still reaches listener code 2.